When a user accepts the update offered on the splash screen, the APK downloads, but the downloading dialog stays open after the download finishes. The progress handler is supposed to dismiss it near completion, and it does not. The dialog should close once the download completes, so the user is not left staring at a finished progress dialog.

In SplashActivity, accepting the update builds the downloading AlertDialog into a local `alert` and shows it. The static `handler` writes the progress from msg.what into the bar. Its doc comment says that at 99 it dismisses whatever dialog is in `alert_in`, if that field is set. Because the dialog only ever goes into the local variable, `alert_in` probably stays null on this path, and the handler has nothing to dismiss. The simplest fix is to also assign the dialog to `alert_in` at the point where it is created. That way the handler's existing dismissal logic applies without touching the handler. I'll also reword the comment so it names `alert_in` as the download dialog, and it no longer reads as optional.

The test should capture the dialog right after the update click and check that it is showing and contains `tv_back_down`. That confirms it is the downloading dialog and not the offer dialog. Then it waits until the APK is fully written and the dialog is no longer showing. Finally it asserts the bytes match the served APK and that the dialog is closed. The test name should say the dialog closes.